Callers of the result cache manager cannot submit or flush cached test results unless they supply a schema version, even when they have none. The schema version should be optional on these submission paths. Separately, the cached flag on the returned test results should follow the model's renamed `isCached` property, so this code builds again.

Right now `submitRequest`, the public submit method that builds a request from test conditions, redactions and submission category, and `submitRemaining` all demand a non-null `SKSchemaVersion`. A caller with no version cannot use them. I am making the parameter nullable on all three so one optional value flows from the public entry points down into `submitRequest`. Widening only the public signatures would force a default or a `!!` at the inner call. I'd rather not, because a made-up default would send a version the caller never chose.

The interface `IResultCacheManager` probably declares `submitRemaining` and the submit method too, and it has to change to match. Whatever consumes the schema version inside `submitRequest` or `buildRequest` needs a look for how it handles null. The `TestResults` model now exposes `isCached` in place of `cached`, so the assignment moves to the new name. A test should submit with a null schema version, both on a direct submit and when flushing remaining results. It should confirm the request still goes out and that `isCached` reflects the cache argument.